The fans club rank view still loads its tab button backgrounds through the old qqx5 framework drawable loader. Neighbouring views are moving to the shared x51app framework UI helpers. This view should load the same drawables, under the same image tag, through the shared framework. That keeps it consistent with the rest of the rank and PK screens, so the old loader can eventually be retired. The day/week tab highlighting must look and behave exactly as before.

When the time dimension is VTT_Day, FansClubRankView sets the month button's background to btn_fenyeqian2jzuo, loaded via DrawableLoader.getDrawable(imgTag, ...). For VTT_Week it sets the total button's background to btn_fenyeqian2jyou the same way. It clears the other button's background, swaps the text colours and toggles gameLayouts visibility. The only dependency on the old com.h3d.qqx5.framework.ui.DrawableLoader here is those two getDrawable calls. So I swap the import for com.h3d.x51app.framework.ui.DrawableUtils and call DrawableUtils.loadDrawable with the same tag and resource id. That matches what I'm doing in PKRankGameRankingView, VoteSmallVideoView and PKRankGameResultView.

I leave the rest of the tab logic untouched: the colours, the null backgrounds, the setVisibility(0)/(8) literals, and the branch conditions on swigValue(). Any other dimension value still matches neither branch. VoteSmallVideoView and PKRankGameResultView keep DrawableLoader for setBackground and the pressed-selector helpers, but this file uses nothing beyond getDrawable. Replacing its import outright should compile, though I'll double-check nothing else in the class references DrawableLoader. I'm assuming loadDrawable uses imgTag for caching and lifetime the way getDrawable did, and that is worth confirming. A check should pin down that switching between day and week still shows the left and right highlighted tab images, with the inactive button's background cleared.